The second-chance coin balance code in this package references RxJava, Kotlin runtime and Stream library types only through cryptic short names such as c.b.u, d.d.b.m and com.b.a.a.j. That makes it hard to read and maintain. Switch it to the libraries' real, readable types, and keep the behaviour exactly as it is.

Today CoinBalanceEmitter implements u with a method a(t). It null-checks the emitter through m.b and emits the repository's Coins through find().a(...), with a CoinBalanceFallback passed as a j. It then completes. GetCoinBalance wraps it in r.create. These map cleanly onto io.reactivex ObservableOnSubscribe/ObservableEmitter, with subscribe, onNext and onComplete. They also map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and onto the annimon Stream Optional's orElseGet with a Supplier.

I would rather rename to the real types than wrap or alias them. The short names give readers nothing, and the neighbouring mappers and combiners (EnabledToggleMapper, NonBlankPredicate, CreditsOrDeprecatedCombiner, VersionAndCoinsZipper) need the same treatment to Function, BiFunction and Pair. CoinBalanceFallback must become a Supplier so the orElseGet cast still holds. The semantics must not move. The repository is still read inside subscribe, so each subscription sees the current balance. A missing balance still falls back to a zero Coins. Exactly one onNext is followed by onComplete. A test should pin down both the present-balance and empty-repository cases and assert completion. The remaining d.* imports in CreditsReceivedFunction (k, x, u) probably still need a look.